The courses tab's Java classes still declare their view model as CoursesViewModel, but the real class is CourseViewModel. The Java side should use the real class name directly so these files compile cleanly against it and stay consistent.

ComposableHost holds the courses tab's view model in a field and takes it as a constructor argument next to the preferences, course id, UI state and two mutable states. Both are typed as CoursesViewModel. That name is only a Kotlin typealias for CourseViewModel. Java cannot see Kotlin typealiases, so a Java reference to CoursesViewModel probably does not resolve to the real class. The fix is to type the field and the constructor parameter as CourseViewModel. Creating a Java class under the alias name would leave two types for one view model, so I am not doing that.

Every other Java class that declares the view model as CoursesViewModel needs the same rename, or it will not compile against the real class. That covers DeleteSubjectAction, CheckCourseLimitAction and SubjectItemContent. DeleteSubjectAction also casts its UI state to CoursesListState, which becomes CourseListState. Only types change: field order, constructor order and assignments stay as they are. A compile of the module is the main check. A test could build ComposableHost with a CourseViewModel and confirm that the viewModel field returns that same instance.